The account data source methods have generic names that say nothing about what they do. fetchSummary sends the logout POST, fetchByCode looks up a file by uuid, fetchByName loads menu categories for a language, fetchFiltered uploads a file, fetchByPhone loads the profile layout, fetchByKey deletes a partner, and fetchDetails searches partners. Interface parameters are called p0. Callers such as the sign-out flow, avatar loading and merchant disconnect are hard to read and easy to wire wrong. Each operation should carry a name that matches its endpoint, with meaningful parameter names, and behaviour should stay the same.

The repository implements FlowDataSource. Each method reads the default error string from context when it is called, not inside the flow. It then builds a flow that does the request on Dispatchers.IO and emits a single BaseResponseModel, whether the call succeeds or fails. The problem is naming only. fetchSummary sends a logout POST and has nothing to do with a summary. fetchByPhone takes a language code, not a phone number. fetchByKey is a DELETE. The KDoc already describes the real behaviour, and some of it points at the misleading name, for example "handling match fetchSummary".

I want a straight rename, with each method named after its endpoint: logout, getFile, getCategories, uploadFile, getProfileLayout, deletePartner, searchPartners. I'll use the same names on the FlowDataSource interface and give its parameters real names: request, id, uuid, language. I considered merging the nearly identical bodies into one helper. I'm leaving that for another time because it would change structure along with the names and make review harder. Return types stay Flow<*> for the same reason, even though every caller casts the result. Tightening the types can come later.

Kotlin parameter names in the repository can stay as they are (code, name, payload, data), because Kotlin does not require an override's parameter names to match the interface. Still, getFile(code) next to getFile(uuid) is slightly inconsistent, and I may align them later. The KDoc cross-references need updating to say "logout" so they still point at a real method. Every call site has to move together. That means AccountSettingsImpl, AccountMenuViewModel.loadAvatar, AccountMenuLoader.load, the signOut extension, EncodeBitmap, and AccountDetailViewModel.loadContactUs. Any other implementation of FlowDataSource, such as a fake, probably needs the same rename, and I still need to check for one.

Behaviour should not change, so the existing AccountRepositoryTest cases only need to call the new names. Those tests are signOutMakesTheNextCallRefused, uploadedPictureCanBeReadBack and uploadFailureCarriesTheError. They pin down three things: logout followed by searchPartners gives access_denied, an uploaded uuid reads back through getFile with type image/png, and an empty upload emits "Invalid image file" as an error model instead of throwing. If the project compiles and those tests pass, the rename is complete.